In the pivot report, asking a row to open with its children closed instead opens every member of the whole table, which buries the user's place in a large report. The row's member and everything beneath it should collapse, so that reopening it shows only its direct children. Separately, swapping a measure for its display twin rebuilds the selection, which loses the column order the user arranged. The twin should take the measure's place, and nothing should change when the twin isn't allowed for the report.

Right now setExpansion collapses the member at the given row and column when the state is negative. For a positive state it calls table.setExpandLevel(-1), which presumably opens the entire table instead of acting on the clicked row. I want a positive state to find the block of rows under the clicked member. I walk down from row while the next row's member in the same column isn't null and isChildOrEqualTo the clicked member, stopping before model.getRowCount(). Then I collapse that block. Collapsing a member hides only the rows below it, so I go from the last row upward and, in each row, from the last header column back to column. Walking forward would shift row indices under me. A negative state keeps its old effect: the loop bounds reduce to a single collapse at row and column. If getMemberAt returns null for the clicked cell, only that one row is closed.

The twin swap currently builds an EnumSet from getVisibleOrder, removes the measure and adds the twin. That probably resets the order to enum order. Instead I check isMeasureAllowed(twin) and return early if it fails. Otherwise I enable the twin, move it in front of the measure with moveMeasuresInFrontOf, disable the measure, and reload. The EnumSet import goes and Collections comes in.

Tests should cover these cases. A nested row should close all its descendants and leave rows outside the block alone. A negative state should close just the one cell. A twin swap should keep the twin's position, and a disallowed twin should leave the report untouched. In related files, the group level now drives the table's expand level, and the popup menu's listeners get rewired, so those need a check too.